The dialog and popup classes (AppInfoDialog, LoadingDialog, ConfirmDialog, SortPopup) still cast every findViewById result to TextView, ImageView or Button. These casts are redundant now that findViewById returns its type generically, and the IDE and lint flag them as warnings. The wanted outcome is to drop that clutter so the view lookups read cleanly. Behaviour must stay exactly the same.

In AppInfoDialog each view lookup (tv_title, img_logo, tv_name, tv_version, tv_time, tv_sure) is wrapped in an explicit cast, such as (TextView)contentView.findViewById(...). With a compile SDK where findViewById is declared generically as <T extends View> T, the compiler infers the type from the variable being assigned, so the cast does nothing but add noise. The same pattern shows up in LoadingDialog, ConfirmDialog (including the cancelButton and sureButton fields) and SortPopup, so I'll clean all of them together to keep the style consistent. This probably depends on the project's compile SDK being 26 or newer, which I should confirm in the build configuration.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, the only difference being that the cast is implicit. Fields like cancelButton keep their declared types, so inference still works for them. None of this needs a new test. The check is that the module compiles without the redundant-cast warnings and that the dialogs still inflate and show as before.